Several identifiers in the puzzle game code are misspelled or unclear, and they make it harder to read and search. Examples are "allowedoffset" and "allowedHeightOffser" in board setup, a log line reading "ALOWERD OFSET", a win flag "isVicroty", and a cell-occupancy check named "isPuzzleOnPoz" whose parameters are called w and h even though they are a column and a row. Similar typos appear in other classes. I want these names spelled correctly and made descriptive, with every caller updated. Gameplay must not change in any way.

The Game class spreads pieces across the board with a random horizontal offset bounded by a value computed from the grid offset and image width. It also uses a random vertical offset bounded by the inner height times (h-1). Both locals carry typos, and the debug log prints "ALOWERD OFSET". In the win check, the flag that goes false when any piece is not in its right place is spelled "isVicroty". None of this is a behavioural bug. The names slow down reading and make grepping unreliable.

The worst case is the occupancy check. It takes w and h as its first two parameters. Inside Game, though, w and h already mean the board's width and height in pieces. The method actually compares a piece's left margin against grid offset plus inner width times the first argument, and its top margin against inner height times the second. So those arguments are a column index and a row index. I'll rename the method to isPuzzleOnPosition and its parameters to column and row, which removes the shadowing confusion. The last two parameters, x and y, stay as they are, because they identify the piece being dragged so that it is skipped. Keeping the argument order means callers need only the name change.

Because the method is public, its caller in PuzzleView's drag-release handling must be updated in the same change, or the build breaks. While I'm there, I'll fix the "locaion" array in the same touch handler. Elsewhere I'll rename ResultList.isStatsExits to isStatsExist and update MainActivity's onResume, which calls it. I'll also tidy local names in BackgroundManager (mapDrawable) and WallpaperHelper (mAspectX, mAspectY and _uri), which are misleading or unclear. A project-wide search for the old method names should probably confirm there are no other callers, including reflection or XML references, though that seems unlikely.

I'm deliberately limiting this to renames. The random-placement logic, the mirroring of negative offsets to the right of the grid and the win bookkeeping stay as they are. Only the log message text changes, to "ALLOWED OFFSET " followed by the value. There is not much new to test beyond compiling. Any existing checks should show that the occupancy check still reports an occupied cell for the same column and row inputs, and that the win check still fires only when every piece is right.